Nodes have no way to tell the network map that they accept a pending network parameters update. The storage layer cannot record such an acceptance against a node's current node info, and the new node-facing acknowledgement endpoint needs it. The acknowledgement should be identified by the node's signing key and the hash of the accepted parameters.

The NodeInfoStorage interface can already read back an accepted update through getAcceptedParametersUpdate, keyed by node info hash. Nothing can write one. The REST acknowledgement handler receives a SignedDataWithCert over a SecureHash, so what it can trust is the signer's public key and the hash, not a node info hash. For that reason I am adding ackNodeInfoParametersUpdate(publicKey, acceptedParametersHash) to the interface, which needs a java.security.PublicKey import.

PersistentNodeInfoStorage then has to implement it in a single transaction. It checks that the current pending update's parameters hash matches the acknowledged hash and refuses otherwise. It finds the current node info whose legal identities own the key, throwing if there is none, and merges that entity with the update attached. Any other implementations or fakes of the interface probably need the method too. Tests should cover three cases: a matching ack sets the update, a wrong hash is rejected, and an unknown key is rejected.